When a user sends feedback, the email address they typed goes into the feedback request's query string as-is. Characters such as "+", "&" or "=" in an address can garble that field or break the parameters after it. The address should arrive intact.

The feedback parameter string is built with a StringBuilder that appends each tag, an "=", the raw value and "&". For EMAIL_TAG, the user-typed email is appended directly, followed by "_" and userId. A "+" in an address probably decodes as a space on the server. An "&" or "=" could split the string into extra or broken parameters, and the CHANNEL_TAG value after it may be lost. The email is free user input, so it needs percent-encoding.

I plan to run the email through URLEncoder with UTF-8 in a small private static helper that sits next to where the string is built. The helper wraps the value in String.valueOf, so a null email becomes "null" instead of throwing. That matches what the builder's append did before. The UnsupportedEncodingException cannot really happen for UTF-8, and the fallback returns the raw value. I leave the "_" separator and userId unencoded, and the Utility fields unchanged. Whether those Utility values also need encoding still needs a look. A test should check that an address containing "+" and "&" comes out percent-encoded, and that the channel parameter after it stays intact.